The address list adapter's constructor and its updateData method take a parameter named balanceBeanList, even though it holds a list of AddressBean.Diqu address entries. The name misleads readers and should be changed to reflect that it carries addresses.

Right now AddressRecyclerAdapter's constructor and updateData both accept a List<AddressBean.Diqu> called balanceBeanList and assign it straight to mAddressList. The name probably came over from a balance-list adapter. It tells a reader the wrong thing about what the adapter holds, and it does not match the field it fills or the getter above, which returns mAddressList. Renaming the parameter to addressList in both places brings the signatures in line with the field and the element type.

This is a pure rename of a method parameter, so behaviour does not change. The assignments to mContext, mAddressList and handler stay as they are. Java callers pass arguments by position, so no call sites need to change, and no other file has to be touched. I keep the rename to these two signatures and do not reshape updateData, so a plain compile check is enough. There is no new behaviour for a test to pin down.